Two circle screens don't work. Tapping a post's topic title should open that topic's page with its name, its post count and the posts filed under it. Searching for a circle by keyword should list the matching circles and let the user join one from the row. Today the topic page never binds its views and has no tab content behind its pager. The circle search screen's views are unbound too, so neither flow works. Both should work end to end and be covered by in-app tests, so they don't quietly break again.

Right now the @BindView annotations in GroupTopicCircleDetailActivity and GroupCircleRecommendActivity carry no view ids. Nothing gets bound, so topicName, topicDynamic, editSearch, recyclerView and the rest stay unset. The topic activity also has a few other bad spots. It calls an unclear method `f(false)` on SmartRefreshLayout where it means to turn off load-more. Its publish handler has an @OnClick with no id. And it navigates through startTopicPublish, which I'll switch to GroupNavigator.openPublish. The pager adapter also needs fragments to show. So I'm giving each binding its matching id: topic_name, topic_dynamic, view_pager, smart_refresh_layout, edit_search, recycler_view, loading_view and so on. I'm replacing the odd call with setEnableLoadMore(false) and binding the publish button to btn_publish.

For the tab content I'm adding TopicListFragment. It reads "topicId", "groupId" and a "type" (new or digg) from its arguments, loads through GroupApi.getTopicNewsList, and shows the results in a GroupItemAdapter. A tap opens GroupTopicDetailActivity. I'm also adding TopicMoreListFragment, which renders a serialized list of TopicBaseItem as "#title#" rows and routes taps to GroupNavigator.startParentTopic. I'm reusing the fragment_circle_member and item_circle_member layouts instead of new ones, since they already give a recycler and a single text row. TopicListFragment.reload returns early if the adapter isn't built yet, so a refresh that arrives before initView doesn't crash. If the entity comes back null the list stays as it is, and a failure shows a toast.

The tests should drive both flows the way a user would. For topics, the test opens the first topic from a circle and clicks R.id.group_topic. It then builds the next started activity and waits for topic_name to read "#晨跑打卡#". It checks that topic_dynamic shows "1" and that the first post's group_content reads "今天跑了十公里". That pins down the bindings, the header data and the default tab's fragment loading real posts.

For search, the test starts GroupCircleRecommendActivity, types "书友" into edit_search and fires IME_ACTION_SEARCH. It waits for exactly one row to be laid out and checks that its title is "冰城书友". It then taps group_join, waits for the label to become "已加入", and checks that the second group in the fake server's store now lists member "1001". Both tests wait on layout, because rows only exist once the RecyclerView has measured them.